The display settings screen cannot be used as it stands: its tap handler counts taps and saves settings through a settings holder, a counter field and a save target that nothing in the project provides. Taps on that screen should take effect and be saved at once, so changes survive a restart of the app.

Right now `onClick` in `SettingsView` increments `ConfigValues.settingsChanges` on every tap, including the font-size title. At the end it calls `ConfigValues.settingsStore.save(this, ConfigValues.settingsName)`. Nothing defines these fields, so the screen probably does not build. I am adding a small holder with three parts: a tap counter, `settingsChangeCount`; a `configStore`; and the loaded preferences, `config`, which the launcher fills with `configStore.load(this)` in `onCreate`. Saving into that loaded `config` object, and not into a name, means the screens and the saved state share one object.

One edge case: if `SettingsView` is opened before `config` is loaded, `save` would get null. I still need to check how the store handles that. `SettingsView2` probably needs the same renames.

Tests should cover these cases:
- A tap relabels the option and saves it at once, for example `ownFlag` reading 0.
- A tap on the font-size title sets `mapFontSize` to 17.
- A change survives a simulated restart.